The test helper that starts the app for each test lets one test's app leak into the next. Idle timers and in-flight requests from an earlier test keep running and can close or change the fresh install, and clearing the database helper while they run is racy. Separately, the screen-settling helper declares a screen settled after one quiet look, even while a progress dialog is still showing or just before another screen opens. Tests should start from a truly clean app and only inspect a screen once it is really stable.

Right now startGateway only nulls the static mInstance of DBHelper$OpenHelper by reflection, which stands for a fresh install. Anything the previous test's app left running is still alive. That includes the com.ralnevia.sessionmanagement.CloseAppWhenIdle threads, which can fire later and close the next test's screens, and background requests that may still be writing through the old helper. So before dropping the helper I stop each CloseAppWhenIdle thread through its stopThread method, called by reflection since the test code doesn't link against it, and interrupt it so a sleeping timer wakes up. Then I wait for backgroundBusy() to clear, up to 10 seconds, polling every 50 ms. I only clear the helper after that, so no leftover request can open a new instance halfway through.

In settle, the loop idles the main looper and follows any started activity. If the activity is finishing or background work is busy it sleeps. Otherwise it idles again and returns right away. One quiet look isn't enough. Work can be posted just after the check, and a ProgressDialog can stay up while its task is between steps. So I also count the case where ShadowDialog.getLatestDialog() is a ProgressDialog that is showing as busy, and I require three quiet looks in a row, with a 20 ms sleep between them, before returning. The counter resets whenever a new screen opens or the app is busy. The 20-second overall limit and its AssertionError stay as they are. The instanceof check and the isShowing call sit inside one && after the ||, so the latest dialog is only asked isShowing when it is a ProgressDialog.

One edge case: I match the thread class by its name string, so if that class is renamed the loop quietly does nothing. The wait in startGateway also gives up after 10 seconds without failing. A test should pin down that a test following one that left an idle timer running is not closed by it, and that settle does not return while a progress dialog is showing.